On Android O and later, the BLE scanner class starts a scan through BluetoothLeScanner, but stopScan only stops the legacy startLeScan scan. The newer scan keeps running after stopScan is called, which wastes battery. Each new startScan also stacks one more live scan on top of the old ones. The shared device map is also written from scan callbacks, from the paired-device pass and from the list-building code without any coordination, so concurrent scan results can corrupt it or produce duplicates. Scanning should actually stop on every Android version, and device bookkeeping should stay consistent under concurrent access.

Right now startScan, on SDK_INT at or above O, builds a ScanCallback in a local variable and hands it to the BluetoothLeScanner. Once startScan returns, nothing keeps a reference to that callback. stopScan only calls mBluetoothAdapter.stopLeScan(OnLeScanEvent), the legacy API that pre-O devices use. On O and later that call stops nothing real, and the exception it may raise is swallowed. The LE scanner keeps delivering onScanResult indefinitely. Each repeated startScan registers another callback, so scans pile up.

The cause is simply that the callback is lost. BluetoothLeScanner.stopScan needs the very same ScanCallback instance that was passed to startScan. I'll keep it in a field, mLeScanCallback. In stopScan I'll branch on the same version check startScan uses. On O and later I take the field into a local, null the field, and call getBluetoothLeScanner().stopScan on the local if it is non-null. Otherwise I keep the existing stopLeScan(OnLeScanEvent) path. Reading and clearing the field first means a second stopScan call is a no-op and doesn't pass null to the scanner. The existing try/catch stays, so an adapter that is off, where getBluetoothLeScanner can return null, still gets swallowed as before. startScan on O and later will call stopScan before creating a new callback, so only one LE scan is ever live. I could have reused one callback instance across scans, but then a restart would rely on the scanner tolerating a duplicate registration. Stopping first is simpler and matches what the legacy path effectively does.

Second problem: mDevices is a sparse-array-like map touched from several threads. The legacy OnLeScanEvent callback, the new onScanResult, the bonded-device loop and the runnable that builds the "ASUS VivoWatch BP" list all do check-then-put, or iterate with keyAt and size. None of that is atomic. A scan result arriving mid-iteration can shift indices, and two results for the same device can both pass the null check and both call Procrss. I'll wrap each of those blocks in synchronized (mDevices), so the whole check/put/Procrss sequence and the whole iteration are atomic with respect to each other. A concurrent collection type would fix the storage but not the check-then-act race or the duplicate Procrss calls, so an explicit lock on the existing object is the smaller, more complete fix.

One consequence is that Procrss now runs while holding the lock. If Procrss blocks, or calls back into something that needs the lock from another thread, that could stall scanning. It probably just forwards the device, but it's worth a look. isMatchAddress is called inside the lock in onScanResult. It presumably reads mDevices too, and since Java monitors are reentrant, taking the lock again on the same thread is fine. The list builder puts into mDevices while iterating it. That put uses the device's own hashCode, which is most likely the key it was stored under, so the size shouldn't change. That behavior is left as it is.

Edge cases: stopScan before any startScan must do nothing harmful, and the null check covers that. stopScan called twice must not throw. A scan started while Bluetooth is off should still fail quietly.

A test should pin down that, on O and later, stopScan passes the exact callback instance from the most recent startScan to BluetoothLeScanner.stopScan. It should also check that two consecutive startScan calls leave only one registered callback, and that parallel onScanResult deliveries for the same device call Procrss once.